The Home, Genres and Favorites tabs are built on a set of in-house wrapper types: a tab fragment base class, an HTML fetch/parse helper, an element list type and an image loader. They do not use the support-library Fragment and jsoup directly. That extra layer makes the tabs awkward to host in an ordinary activity and hard to cover with JVM tests. I want each tab to be a plain support Fragment that parses pages with jsoup directly. Its behaviour should stay the same: same cache reuse, same lists and same ad. Then the tabs can be hosted and tested like any other fragment.

Right now HomeFragment extends TabFragment. It loads the root page through LocalFileStore.loadHtml with getContext() and parses cached HTML with HtmlFetcher.parse. It walks the selector results as ElementList. GenresFragment and FavoriteFragment follow the same pattern, and FavoriteFragment loads its promo image through ImageLoader. None of these wrappers seems to add anything the fragments need. The selectors, the cache key (md5Hex of the domain root) and the countSave logic all live in the fragments themselves. The wrappers only sit between the fragments and the support library, jsoup and Picasso.

So I plan to remove the wrappers from these tabs rather than fix them. HomeFragment and its siblings will extend android.support.v4.app.Fragment. Cached HTML goes through Jsoup.parse, and selection results are typed as org.jsoup.select.Elements. FavoriteFragment calls Picasso directly. I could instead keep TabFragment and make it test-friendly, but that keeps a base class that does nothing for the tabs. Making the fragments standard is simpler for anyone hosting them, and a test can then put one in a bare activity.

The getContext() calls become getActivity(). The fragments already use getActivity() for SharedPrefs.getString2 and for the adapters, so this makes each tab use one source of Context throughout. Whatever getContext() resolved to on TabFragment, the plain Fragment's activity is what these file-store calls should receive. The loadHtml and saveHtml calls in HomeFragment keep the same key and the same ordering. On a fresh fetch, the page is still saved before parsing, so a page that parses badly is still cached. The cached branch still runs only when countSave is below 3 and saves the record afterwards.

For parsing I want to confirm that Jsoup.parse handles a bare fragment the same way. Under the cache path, a test or a truncated page may store only a snippet such as a sidebar div, not a full document. Jsoup wraps that in html and body, and child selectors like div#sidebar_right3>div.cerceve>a still match. doc.select returns an empty Elements rather than null when nothing matches. The existing null checks stay harmless, and an empty page just yields empty lists. Each item is still parsed inside its own try block, so one broken item is skipped without losing the rest.

Other code has to change along with this. GenresFragment calls genreAdapter.addItems, which becomes addGenres, so GenreListAdapter needs a matching method. Probably the other adapters and any activity that casts to TabFragment or relies on its lifecycle hooks need a look. If nothing else uses the wrapper classes after this, they can probably go.

For tests I want Robolectric coverage that hosts the fragment in a plain AppCompatActivity. For GenresFragment, the network path should fill the list from a test site and show the expected titles. Tapping a row should start AnimeListActivity with the genre's url and title extras. A second case saves a minimal root page under md5Hex of the root and confirms the fragment lists its one genre without fetching. The same approach should later cover HomeFragment. It should check that the cached page is reused while countSave is below 3, and that a fresh fetch writes the cache before parsing.